Calls to CommonUtilities.setTextViewStyle pass the text style as a bare 0 or 1, so a reader has to know or look up that 1 means bold and 0 means normal. This is repeated across fragments and adapters: the main fragment's processing and loading-error labels, bookmarks, quotes, sliding news cards and search rows. The style argument at every call site should read as what it is, bold or normal, so the code is clear and a wrong value is easy to catch in review. The rendered result must not change.

In MainFragment's resource-refresh code, setTextViewStyle is called for tv_processing, tv_processingdesc, tv_loadingerror and tv_loadingerrordesc with a trailing literal. The titles get 1 and the descriptions get 0. The same habit shows up in AdInterstitialBanner, SlidingFragment, BookmarkFragment, QuoteSlidingFragment and the two search adapters. The literals work, but they say nothing at the call site about what they mean.

I'll use Android's own Typeface.BOLD and Typeface.NORMAL rather than add project-specific constants or split the method into bold and normal variants. I'm relying on Typeface.NORMAL being 0 and Typeface.BOLD being 1. If that holds, the values passed don't change and the behaviour stays exactly as it is. I'm also assuming setTextViewStyle ends up handing the int to something like setTypeface(typeface, style), which is still worth confirming. If instead it branches on 0 versus 1 itself, nothing breaks, but the real Typeface names would be misleading if someone later passed ITALIC. So I want to look at that method and probably document its parameter.

Every call site needs the same treatment plus an import of android.graphics.Typeface, including the ones in files not listed here, so that no bare 0 or 1 is left behind. The font sizes and the language arguments stay as they are. That includes the tv_nativetitle and tv_nativedesc calls in SlidingFragment, which use CommonUtilities.sLanguage instead of languageCode. A simple test can check that each styled TextView still reports the same typeface style, bold for the titles and normal for the descriptions, before and after the change.